The time slot list shows some hours wrong. Noon ("12") appears as "12AM -" instead of "12PM", and midnight ("0") appears as "0AM -" instead of "12AM". Slot hours arrive as whole-number strings from 0 to 23, and users should see them on a normal 12-hour clock with the correct AM or PM, in both the slot list and the chosen-slot display on the booking screens. Otherwise a customer can book the wrong time of day.

Right now onBindViewHolder parses the from and to hours and checks whether each is greater than 12. If it is, the code subtracts 12 and appends PM, so "15" becomes "3PM  -". Otherwise it prints the raw string with AM. That works from 1 to 11 and from 13 to 23, but it fails at the two ends. The test is strictly greater than 12, so "12" falls into the AM branch. "0" is printed unchanged, so it reads "0AM". I change the comparison to >= 12 so noon counts as PM. I also stop using "subtract 12" in one branch and the raw string in the other, and run both branches through (h+11)%12+1. That expression maps 0 and 12 to 12 and leaves every other hour in 1–11. Handling 0 and 12 with special-case ifs would also work, but a single expression applied the same way in both branches keeps them from drifting apart again. The existing separators stay as they are: "PM  -" with two spaces and "AM -" with one. A non-numeric hour still throws NumberFormatException, and I say so in the comment.

The btn_choose_timeslot handlers in OneWayCabBookingActivity and ReturnWayCabBookingActivity copy the same formatting, so they need the identical fix, or the chosen slot will disagree with the list. A test should pin down "0" → "12AM -", "12" → "12PM  -", "15" → "3PM  -", and an ordinary morning hour, for both the from and to labels.